The Notifiable interface sits loose in the general utils package next to unrelated helpers such as ViewBindings, StringUtils2 and Notifications. It should live in a dedicated observers subpackage, and every class that depends on it, including this dialog activity, should keep compiling against the new location.

This activity imports Notifiable from com.garvotia.dinerapp.android.utils, alongside ViewBindings and the pattern library's AbstractComplexDialogActivity and Stepper. Notifiable is moving into com.garvotia.dinerapp.android.utils.observers, so the old import no longer resolves. The only edit needed here is to repoint that one import. The class body can stay as it is, because the type keeps its simple name.

I'm repointing each caller rather than leaving a deprecated alias in the old package. The alias would keep two names around for one concept, and the consumers are plain imports that are cheap to fix. The same one-line swap is needed in the mvvm base, the dialog and fragment bases, and the presentation and view-model classes that observe Notifiable. Some files may sit in the same utils package and use Notifiable without importing it, so I still need to check for those. A full compile of the module is the real test. It should show that no reference to the old package is left.